The chat screen has moved to the coroutines-based ChatViewModel, but the app component still builds the older chat view model for it. That older constructor wants an interstitial ad loader, chat settings, a rating holder and a message store, which the new view model does not take. The wanted outcome is that the chat screen's factory produces the coroutines view model with exactly the dependencies its constructor expects, so the chat screen works on the new code path.

Today chatViewModelFactory reads the settings provider and builds a fresh InterstitialAdManager with an AdsPreferenceInitializer on every call. It wraps that manager in InterstitialAdModule and InterstitialAdLoader. It also builds a RatingHolder over a new FirestoreUserRepository and passes the results of provideChatSettings() and provideMessageStore(). All of that feeds app.chat.ChatViewModel. The coroutines ChatViewModel takes none of these. It takes the chat source, billing, the user level use case, the user use case, the settings provider and the application. So the import switches to app.chat.coroutines.ChatViewModel and the factory passes only those six values. I drop the ad and rating objects instead of keeping an adapter around the old class, because nothing on the new path would consume them.

The arguments are positional, and several are factory-built use cases, so their order is easy to get wrong. I'll leave a short comment saying the arguments follow the constructor's order. Once the ad and rating wiring is gone, the imports for FirestoreUserRepository, InterstitialAdModule, AdsPreferenceInitializer and InterstitialAdManager are unused here and should go. provideChatSettings, provideMessageStore, InterstitialAdLoader and RatingHolder may still be used elsewhere; that needs a look before anything else is removed.

There is a behavioural side effect. Resolving the chat view model no longer constructs an interstitial ad manager, so any ad setup that happened as a by-product of opening chat probably has to live somewhere else now. A test should check that the factory returns the coroutines ChatViewModel, that each get() yields a new instance, and that the use cases reach the right constructor parameters.